The helper that guards backup, restore and summary updates in the local database preferences screen is named as if it checks whether the Google Play Store is available. It actually reports whether the activity is null, finishing or destroyed. The misleading name makes these guards hard to read and easy to misuse, so it should say what it really checks.

Each guard in `SetSummaryBackup`, `RestoringFile`, the backup flow and the delayed runnable calls `AppUtils.isGooglePlayStoreAvailable(activity)` and returns early when it is true. That method delegates to `ErrorReporter.isGooglePlayStoreAvailable`. The delegate returns true when the activity is null, finishing, or (on SDK 17 and up) destroyed. Its own doc comment admits that callers read it as "the activity is gone". So the logic is right, but the name is wrong. `DriveBackupManager` makes this worse by wrapping the same call in `isActivityAlive()`, which means the opposite of what it returns.

I'll rename the method to `isActivityGone` in both `ErrorReporter` and `AppUtils`. I'll update every caller at the same time, including `AuthenticationActivity`, the in-app update reload path and `getActivity`. I'll also turn the `DriveBackupManager` wrapper into `isActivityGone()`. I'm renaming rather than inverting the return value, because flipping the boolean would mean touching every condition and could break behaviour. A rename keeps behaviour exactly as it is.

`isActivityContextAvailable` combines a non-null check with this helper, and it still needs a look.

A test should pin down the current behaviour: the helper returns true for a null activity, a finishing one and a destroyed one, and false for a live one.